The calendar entry classes call a shared helper through one-letter method names such as zc.f, zc.i, zc.s, zc.u, zc.c and zc.C, and the helper class is itself called zc. A reader can't tell from a call site whether it opens a database connection, builds a where clause, compares a string resource or parses a number. This makes the persistence and form-reading code hard to review and easy to misuse. The helper and its methods should have names that say what they do, used consistently across every caller, with no change in behavior.

In CalendarEntry3, the delete path builds its where clause by passing _endJulian and a StringBuilder to zc.i. It gets a CalendarDao from zc.f(1), deletes with the group and calendar codes as arguments, and closes the dao. The method that copies edit views into the entry calls zc.s to compare a resource string against a TextView's text, zc.C to check a field's text length before Double.parseDouble, zc.u to compare text against "Error" and "warning", and zc.c to turn total and count into ints. Each name tells the reader nothing, so the comments around these calls end up explaining what the helper does.

I'm renaming the class to AppHelper and giving each method a descriptive name. appendAndGetString appends a value to a builder and returns the string. openDao opens a dao, and its int argument seems to select read versus write, since 1 goes before deletes and updates and 0 before queries. isAppStringEqual compares against a resource string, and isTextEqual compares view text against a literal. getTextLength returns a field's text length and parseTextInt parses a field as an int. I'm keeping the helper as one static class rather than splitting out a dao factory and a text utility, because splitting would touch far more code than a naming problem calls for. Signatures and argument order stay identical, so each call site changes only its name.

The rename is a compile-time break for every caller. CalendarEntry, CalendarEntry2 and the schedule screen that uses isTextEqual, getFieldKey, appendAndGetString and openDao all need the same update. Other files probably use zc too and I still need to search the whole project. The methods keep their current signatures and bodies, so behavior stays the same. That includes the quirks: parseDouble still throws on non-numeric text once the length check passes, and "warning" is still checked only after "Error".

Tests should pin behavior, not names. Reading views with "Error" text should give errorLevel 1 and "warning" should give 2. An empty amount should stay 0.0, and the unupdated and confirmed flags should follow the resource string match. The delete should issue the same where clause as before.